On the Yinlian top-up screen, the sender-bank picker's selection handler is written as if it receives a bank code, but it does not. The field and the depositorBank value sent on submit should clearly be the bank name. Any open soft keyboard should also close when the picker opens, so it does not cover the popup.

Today the tv_sender_bank click calls ViewClickHelper.guardClick(v). It then shows the reused BankPicker and sets a fresh BankSelectedCallback. That callback names its parameters (bankCode, bankName) and writes the first one into senderBankText, and a comment says a code is what submitDeposit sends as depositorBank. The picker's selection is handled as (bankName, bankId) elsewhere in the project, in BindBankCardActivity, so the first argument is probably the name. The labels and comment here mislead. I'll rename the parameters to (bankName, bankId), write bankName into the field, and fix the comment so it says the name is what gets submitted.

For the tap itself, I'll call ViewClickHelper.hideKeyboard(v) in place of guardClick so the popup isn't hidden behind the keyboard. Whatever guardClick did here goes away, so that needs a look. The picker stays lazily created and reused, and the listener is still replaced on each open. I still need to check what submitDeposit and the backend expect for depositorBank. A test should pick a bank and assert that the field and the submitted depositorBank hold its name. It should also assert that tapping the field while an input has focus dismisses the keyboard.